The device detail screen still makes its requests through the old API client. It passes the old token and user accessors, and its empty-result messages go through the old message method. The presenters for reporting and maintenance are moving to the consolidated inspection API, with a token string and token info. Until this screen moves too, the app keeps two parallel ways of calling the backend and reading the session. The device detail presenter should load everything through the inspection API: line charts, start/stop times, device info, real-time data, template, base info, factors, today's power, run-time powers and daily times. It should identify the user from the token info, and its behaviour should stay the same.

Every load method in DeviceDetailPresenter currently goes through ApiClient.getInstance() and passes AppContext.getInstance().getToken(). Each builds an ApiObserver, sets the loading dialog and sometimes setShowLoading(true), binds with LifecycleTransformer.bind(this), and subscribes. Two of them, the start/stop times load and the daily times load, check the result before handing it to the view. A null response, a null list or an empty list all produce one message id: 69636 for start/stop times and 69634 for daily times. The view therefore only receives non-empty lists. The today-power request also puts loginUserId into its params from getUser().getId().

The other presenters are being moved to ApiClient.getInspectionApi() with getTokenString() and getTokenInfo().getId(). Their numeric messages now go through showMessageRes. This presenter is one of the remaining users of the old path, so I am migrating it the same way.

Most of the work is mapping each old call to its inspection API endpoint, and several names do not line up. getFactorKeyValues becomes getKeyFactorLineChart and getStartStopTimes becomes getRunningStartTime. getDeviceDetail becomes getEquipInfoDetail and getRealTime becomes getDeviceDeailData; that spelling is odd, but I have to use the method name exactly as it is declared. getTemplate becomes getTerminalInfoDetail, getDeviceBase becomes getUsePowerDetail and getDeviceFactors becomes getEquipAssociateKeyData. getTodayPower becomes getCurrentDeviceStatus, getRunTimePowers becomes countEquipActivePowerV3 and getDailyTimes becomes getRunningTimeData. I am keeping the argument shapes as they are. The equipId-based calls still take the id directly and the others take the params map. That relies on each new endpoint accepting the same parameters and returning the same response types the observers are typed against. I still need to check that against the interface, because a mismatch in the response model would only show up as a compile error or as odd data.

I considered leaving showMessage in place for the integer ids. The contract views elsewhere are moving to showMessageRes for resource ids, though, and the int overload probably means something different now. So I am switching all six empty-result calls to showMessageRes with the same ids, 69636 and 69634. The null/null-list/empty-list branching stays exactly as it is. Showing the message for all three cases is intended, because it stops the chart methods from ever seeing an empty list.

The loginUserId for today's power now comes from getTokenInfo().getId(). The same assumption as before holds: a logged-in session must exist, otherwise this throws when the request is built. It is worth confirming that the id held in the token info is the same identifier the backend expects for loginUserId, and not some other kind of id. Loading flags, dialogs and lifecycle binding are unchanged, including the daily times load, which sets the dialog but never turns showLoading on.

For tests, I would mock the inspection API and check three things. First, each load method calls the expected endpoint with the token string and the right equipId or params, including loginUserId taken from the token info. Second, for start/stop times and daily times, null, null-data and empty responses each call showMessageRes with 69636 or 69634, respectively, and never call the show-list methods. Third, a non-empty list reaches showStartStopTimes or showDailyTimes unchanged.